The personal page's message handler switches on the bare numbers 10001 and 10023 for the SDK login result and the login-failure event. These are hard to read, and they can drift out of step with the codes the SDK defines. The handler should refer to the SDK's named action codes, as the other screens' handlers will.

In PersonalFragment's handler, case 10023 clears BaseApplication.isLogin. While request_counts is 2 or below, it retries the SDK login through loginSDK(). Once the count passes 2, it resets the counter. Case 10001 resets request_counts and unboxes message.obj as a Boolean login result. The problem is that 10001 and 10023 are bare magic numbers. The same literals are scattered across the login, player, live and detail handlers. If the SDK ever renumbers them, each copy has to be found by hand.

I am switching to SDKTool.ACTION_LOGIN and SDKTool.ACTION_LOGIN_FILD instead of adding local constants in each class, because one shared definition keeps every handler in agreement. Since these are case labels, the constants have to be compile-time ints, so I should check how they are declared in SDKTool. Behaviour should stay the same only if they equal 10001 and 10023, so a quick check that both values match is the useful test. The case 100000 in other handlers still has no name, which I can leave for later.